The composable lambda classes, StateContent among them, still extend the unclear base y1.i_2 and return the unclear k1.j_2.a as their unit result. The Kotlin standard library supplies the same roles. Have these classes use the standard lambda base and unit value, so the code reads plainly and matches callers that expect kotlin types.

StateContent is a two-argument composable body. It takes a composer and a changed-flags value. When the flags masked by 0x51 equal 16 and composer.z() holds, it calls composer.M() and returns early. Otherwise it reads an id from the state, picks either the fallback Persian prompt or VoiceCatalog.voiceName(id), and hands the label to o2.b. Both exits return k1.j_2.a, which acts as the unit value, and the class extends y1.i_2, which acts as the lambda base. Those names say nothing, and the same pair repeats across many callback classes.

I'll switch the base to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE on both paths. The x1.f interface stays as it is. The constructor's super(arity) call should fit Lambda's int constructor, but that still needs a check. This has to be a sweep over the other callback classes too, so no caller compares results against k1.j_2.a and sees a mismatch. I should also look for any leftover use of y1.i_2 or k1.j_2. A test should check that both the skip path and the render path return Unit.INSTANCE.